In the suggested friends list, a row can show the wrong button after scrolling or loading the next page. A user with no pending request sometimes shows "cancel request" instead of "add friend". A row whose request was just sent or cancelled can also go back to its old button when it is scrolled away and back. Each row should always show the button that matches its own user's current request state.

In `onBindViewHolder`, the adapter touches the two text views only when the user's status equals "requested". In that case it hides the add button and shows the cancel button. For any other status it leaves them as they are. RecyclerView reuses holders, so a holder that last showed a requested user keeps its cancel button when it is bound to a suggested user. That accounts for the wrong buttons after scrolling and paging. A second cause is that the click callbacks swap the buttons on success but never update the model. When the row is bound again later, it shows the status from before the click. I'll set both visibilities on every bind from one `requested` flag. The success handlers will also write the new status to the list item: "requested" after adding, "suggested" after cancelling. That way a rebind agrees with what the user did. The same pattern appears in the view holder class that binds a `UserModel`, so it gets the same treatment.

The callbacks still read `userList.get(position)` using the position captured at bind time. That is probably fine while this list only grows, but it needs a look. A test should create twelve suggestions with three already requested and scroll through both pages. It should then check, row by row from the bottom up, that requested users show only the cancel button and all others show only the add button.